The physical card order confirmation screen still relies on the old order use case and its API. It needs to place orders through the payment cards gateway and its repository. The loading, success and error dialogs and the retry behaviour should stay the same.

Today the view model imports `usecase.OrderPhysicalCardUseCase` and calls `orderUseCase.api.order(orderDetails)`. It then runs the result through `.x(fj0.a_2.a())` inside the `oj0.n_2`/`oj0.n0_2` chain. On failure it casts `left.value` to a bare `ApiError`. The ordering code is moving to `payments.cards.digital.PaymentCardsGateway`, which exposes `paymentCardsRepository.orderPhysicalCard`. I import it under the old name, `OrderPhysicalCardUseCase`, so the constructor parameter and the rest of the class can stay as they are. The same import-alias approach is being used for clipboard and card state classes elsewhere. Rewriting every reference would be a larger change.

The repository call probably does not return the reactive type the chain expects, so I wrap it in `dj0.Interop.flowable(...)`. I still need to confirm that it emits a single `Either` and that `.x` still applies. `ApiError` now appears to be generic, so the cast becomes `ApiError<*>`. A test should check that a Left re-enables submit and shows the right dialog, and that loading is set before the result arrives.